On the supply house ordering screen, rotating the device or otherwise recreating it corrupts the supply house spinner. The placeholder and the fetched supply houses get added again on top of the old entries, so there are extra rows. Since submit relies on list indices matching spinner positions, an order could go to the wrong supply house. After recreation the screen should still show exactly one placeholder and the fetched supply houses.

In SupplyHouseActivity the placeholder EquipmentLocationBean is added to viewModel.equipmentLocationList so that index 0 is always the placeholder, and submit depends on list indices lining up with spinner positions. The view model list outlives a recreated activity, but the setup code appends to it on every creation. After a rotation, the old placeholder and locations are still in the list, and a second placeholder plus a refetch get added after them. Indices then drift from what submit expects. I'll clear the list right before adding the placeholder. Refetching is then the only source of locations, and the comment will say why. I could instead skip setup when the list is already populated, but clearing keeps one code path and picks up fresh data.

The existing test in EquipmentJobsTest only checks the first launch. I'll build the activity with Robolectric from the dashboard's next started intent, wait for spSupplyHouse.count to reach 2, then recreate it and wait for exactly 2 again: one placeholder and one supply house. Selecting position 1 and submitting on the recreated screen should still end in "Order submitted successfully". That confirms that positions map correctly after recreation.